The hand-written GraphQL query classes in core_network, GetTeamShortTeaserMatchesQuery among them, do not describe their root field. The Apollo runtime needs that description to resolve the operation's root. Each query should declare its root as the "data" field of the schema's Query type, in the same way.

GetTeamShortTeaserMatchesQuery implements Apollo's Query interface. It supplies document(), and probably name(), adapter() and variable serialization, but it has no rootField(). The Apollo version in use probably expects every operation to return a CompiledField for its root. Many sibling query classes have the same gap, so the fix has to be applied the same way across all of them and not only in this class. For a query the root is a field named "data" whose type is com.valvorix.core.core_network.type.Query.type. I'll build it with CompiledField.Builder and add the import. Nothing else in the class needs to change. The variables, the document and the adapters stay as they are.

I'll write the fully qualified type path. A short import of Query would clash with com.apollographql.apollo.api.Query, which these files already import for the interface. That generated Query type object has to exist and expose `type`, and that still needs checking. A test should check that rootField() returns the name "data" and the Query object type. It should also run a normal execute on this query, with teamId as its variable, to confirm the runtime accepts the operation.